The templates grid's drag handling is written inline in its scrollable, and the same step also exists as a shared helper used by the slider handler. The two copies can drift apart. The drag should behave the same from both entry points, with one definition to maintain.

Right now the scrollable's state in TemplateViewNode launches a coroutine on uiScope. If dashboardViewModel.activeTabIndex is 1, it calls listState.scrollBy(0F). Otherwise it calls listState.scrollBy(-delta), because a downward finger drag has to move the grid back toward its start. The lambda always returns the full delta as consumed, even though the grid only moves later, inside the coroutine. TemplateScrollCoroutine already does this same step for DashboardSliderHandler. I'll have the scrollable launch that helper with dashboardViewModel, listState and delta, keep returning delta, and drop the scrollBy import, which this file then no longer uses. FilterViewNode gets the same treatment with FilterViewScrollEffect, and both helpers' KDoc should say that the scrollables now launch them.

I still need to check that the helper's "first tab" test matches activeTabIndex == 1 here. The inline code calls scrollBy(0F) on that tab, so I also need to see whether the helper does the same or simply skips the call. Either way the grid should not move. A test should pin down three things: a drag on tab index 1 leaves the grid's scroll position unchanged, a drag on any other tab moves the grid opposite to delta, and the full delta is reported as consumed on every tab.